The saved-articles lists and the user-info post in the account area need to behave reliably against a real HTTP backend. When the bookmarks and history lists are both requested before either answers, each request must get its own answer, not the other's. When the server cannot be reached, each list request must still finish, with no result, as an HTTP error does, instead of hanging. When the server refuses a user-info post, the account screen must see the post as failed. Today these cases are not pinned by over-HTTP tests, so a regression here could break sign-in or the saved lists unnoticed.

The over-HTTP repository tests cover bookmark creation and removal through `BottomMenuViewModel` and `GeneralArticlesViewModel`, but only one fetch at a time, and only against a server that answers. The cases that can go wrong are the ones nobody exercises yet. If `getBookmarkedArticles` and `getHistoryArticles` hand back results through one shared holder in the view model, probably a single deferred or subject, a second call made before the first answers could swap or lose answers. A transport failure could also leave the awaited result unfinished instead of answering null. Whether the view model has either problem still needs a look. The tests pin the behaviour either way.

For the overlap test I create one bookmark (1005) for a new user, start both fetches before awaiting either, and then assert that bookmarks hold exactly `[1005]` and history is empty. Swapped answers would fail both checks. For the failure path I stop the test server and await both lists again, in the opposite order, expecting null each time. That matches what the view model is meant to give for an HTTP error, so an unreachable host and an error response look the same to the screen.

For `AccountViewModel.postUserInfo` I want a refusal without taking the server down. Pointing `vntin.api.url` at a path under the server where every route answers 404 and building an `ApiService` through `NetworkModule` gives a real 404 response. I restore the property right away so other tests are not affected. Posting an `Account` with only a Google ID should then make `getStatusOfPostUserInfo()` answer false, not true and not nothing. If any of these assertions fail, the view models themselves need fixing, and that work belongs beside these tests.